In the home screen activities, the method that fills the module grid is named `isModule`. That reads like a boolean check, but it actually builds, filters, reorders and binds the module tiles and their click handling. The local `grivdview` is misspelled too. The wanted outcome is clear names in both home window classes, so readers are not misled. Behaviour stays exactly the same.

`isModule` in `HomeWindowActivity` takes a fresh copy of `AdidasApp.getInstance().getModuleIdList()`, filters it and moves `M0308` to the front. It then sets an `ImageAdapter` on the grid and installs an item click listener that rebuilds the same list to map a position to a module. `onResume` calls it every time so tiles stay current. The "is" prefix suggests a predicate, which hides all of this. The comments that warn the click listener's filtering must stay identical to the adapter's also refer to it by that name. I'm renaming it `bindModuleGrid`, which says what it does, and fixing the typo `grivdview` to `gridView` while I'm in the method.

This is a pure rename. I'm not touching the filtering, the reordering or the position guard. In particular, the guard checks against the unfiltered list size, and I'm leaving that alone. The method is private, so the callers I know of are the `onResume` call sites. I'll update the call and the comment that names the method in each class. `HomeWindowActivity1` has the same method, with a comment that also names it, so I'm renaming it there too to keep the two consistent. A search for any remaining `isModule` references in the project is worth doing. No new tests are needed. Building is enough, plus checking that the grid still appears on resume and that tapping a tile opens the same module as before.